When a charity project fails to load and "项目不存在" is toasted, the volunteer sign-up page still responds to its left, right and WeChat-share buttons as if the project existed. Those buttons should do nothing: open no screen and raise no new message.

BecomeVolunteerActivity is started with a project id. When the lookup fails, for example for id 40000009, the page shows the "项目不存在" toast. After that, R.id.left, R.id.right and R.id.wx probably still act on a project that was never filled in. They may start another activity or share something empty. Only a test is being added, so the activity code needs a look to see whether those handlers already check that a project loaded. If they don't, I should guard them on that state and not just disable the buttons in the layout, because the load failure is only known after the request returns.

The test signs in, starts the activity for the missing project, and waits for the toast. It then clicks all three controls and checks two things. First, nextStarted() is null, so no screen opens. Second, the latest toast still reads "项目不存在", so no handler showed a message of its own.